The video call screen has two faults. On a device with no front camera, or whose front camera cannot be opened, the screen crashes as soon as its preview surface comes up, when it should go on with the call and simply show no self-preview. And when the call video fails to play, the screen leaves the call twice, so the main screen can be opened a second time. The call should end exactly once, however it ends.

In VideoHDCallActivity, the video's error listener calls onBackPressed and returns false. With false, MediaPlayer treats the error as unhandled and then fires the completion listener, which also leads the user out of the call. So one playback error probably starts MainActivity twice. The surface callback has a related gap. surfaceCreated takes whatever getCameraInstance returns and calls getParameters on it straight away, and surfaceDestroyed calls stopPreview and release with no check. getCameraInstance returns null when no camera reports CAMERA_FACING_FRONT, and Camera.open can throw, which crashes the screen.

For the error path, I'll make onError return true, so the error is handled and completion never follows. That is simpler than guarding onBackPressed against a second call. For the camera, I'll catch the RuntimeException from Camera.open and log it, leaving cam as null. surfaceCreated and surfaceDestroyed will then return early when camera is null. This lets the call continue with no preview and no second place that has to know about the failure.

In the tests, the exit-path test currently calls onError and ignores what it returns. I'll make it model the real player: if onError returns false, it also fires onCompletion. Each path then asserts that no further activity was started after the single MainActivity intent, which pins the once-only exit. A new test starts a call with no front camera configured. It drives surfaceCreated, surfaceChanged and surfaceDestroyed, and asserts that the activity's camera field stays null and nothing throws. surfaceChanged probably needs a check of its own for a null camera, so I'll look at it too.